The FeedListBinding class and several sibling binding classes give no way to attach a binding to a layout that is already inflated. Callers that hold an inflated root view, such as fragment_feed_list's, need a standard static bind entry point, so they can get a typed binding without inflating the layout again.

FeedListBinding today only declares its constructor path and the abstract setViewModel(FeedListFragmentViewModel). Nothing maps an existing view to an instance. Code that already has the fragment's root view therefore cannot get a FeedListBinding the way generated bindings normally allow. I follow the usual shape. The first overload is bind(View), which delegates to bind(View, Object) using DataBindingUtil.getDefaultComponent(). The second overload calls ViewDataBinding.bind(component, view, R.layout.fragment_feed_list) and casts the result. That means importing DataBindingUtil and com.application.zomato.R. Casting needs the layout id to map to this binding class, so the registry entry for fragment_feed_list probably needs a check.

I apply the same pattern to SelectCityBinding, UserProfileHeaderBinding, BaseViewBinding and the video-controls bindings, each with its own layout id. NitroHeaderBinding and AbstractPaymentMethodsBinding get only the single-argument form. A test should bind an inflated fragment_feed_list root and get back a FeedListBinding tied to that view. It should also check that passing an explicit component goes through the same path.